The private service payment screen shows no loading state while a payment is being set up, and it leaves no clear "done" state once the package list arrives. Errors reported to it also need to reach the user the same way payment errors do on the other payment screens.

Right now, when the presenter calls setPayEnabled, the fragment calls updatePayButton. After the VIP data lands in packageAdapter, it calls refreshView. Neither of these gives a busy indicator that starts and then ends. I want setPayEnabled to call showLoading, and the data callback to call hideLoading once packageAdapter.setData has run, so loading covers the whole wait. Both before and after, setPayEnabled ignores its enabled flag; I'm leaving that as it is, not designing around it. The other payment fragments use the showLoading they inherit from BasePaymentMvpFragment, so I'll use the same one here rather than build a local spinner.

The view contract seems to need an onError(String) method, because H5Fragment, BuyUFragment and VipServiceFragment each gain one that forwards to onPayError. I'll do the same here so errors share one display path. A test should check three things: onError reaches onPayError with the same message, loading is shown on setPayEnabled, and loading is hidden after the package list is set.